The screen tests never check the network places browser when nothing has been fetched yet. A user in that state should see a readable "No items found" message, not a blank screen. The test suite should cover this so a regression in the empty-state view is caught.

The test method in NativeScreensShowTest currently ends after checking the task-create screen and its due-date picker. Empty states elsewhere are probably checked in a similar way, as the Uploads check in StartAppsTest does. The network browser's empty view gets no check at all, so a broken layout or a missing string there would pass unnoticed. I add to the same method, so the setup and the screen-showing helpers are reused. First I go home(). Then I open "Subscriptions" and look through the list adapter for the row whose ContentValues "type" is "sharedfolders", and click it through onListItemClick.

I find the row by type, not by a fixed position, because the row order may change. One edge case: if no row has that type, nothing gets clicked. The steps after that should then fail on their own. After settle(), I tap the "Add" menu and press shortcutBrowseNetwork. Then show() renders the page. The test pins down that networkEmptyView is readable with the text "No items found" when no places have been fetched.